Every list fragment built on the shared refresh/load-more base repeats the same failure handling on a failed page request. When pull-to-refresh fails, the spinner has to stop. When load-more fails, the page has to be marked as failed so the user can retry. This is copied as inline conditionals or private helpers such as `handlerFail` and `endLoading`. I want one shared behaviour so the fragments cannot drift apart.

Right now WanZhuanYiShuFragment has a private `handlerFail(isRefresh)`. It calls `endRefreshing()` when refreshing, and otherwise calls `mAdapter.getLoadMoreModule().loadMoreFail()`. It runs both when the server returns a non-success body and in `onError`. LuBoFragment has the identical body under the name `endLoading`, and other fragments inline it as a one-line if/else. Since `endRefreshing()` and `mAdapter` already belong to `RefreshRecyclerFragment`, the natural home is a protected method there. Naming it `endLoading` keeps LuBoFragment's existing calls working once its private copy is dropped.

In this file I delete `handlerFail` and call the inherited `endLoading` from both failure paths. The toast and `hideWaitDialog()` stay as they are. The remaining subclasses, including ones I haven't opened yet, need checking for leftover private copies with a clashing signature. A test should pin two things. A failed refresh stops the refresh indicator. A failed load-more leaves the load-more module in its failed, retryable state rather than at the end of the list.